When a doctor opens a clinical note from the documents tab and saves it, the note's stored observation is overwritten with the full text of the observation field. That text includes the "title:value" lines the dialog builds from the note's observations and trackers. Each save stacks those generated lines into the note, and they show up again on the next open. Saving should store only the note's own observation text, with the generated lines kept separate.

Today openDialog() fills txtObservationData with "title:value" lines built from the observations and trackers, then appends mDocumentModel.getObservation(). On btnEdit the whole field goes into setObservation and into updateClinicalNote, so the generated lines are persisted as part of the observation. The comment there even says so.

My fix is to record the field's contents in a field, generatedObservationLines, just before the document's observation is appended. On save, if the edit text starts with that prefix, I strip it, and pass the remainder to both the local model and the request. I considered a separate edit field for the note's own text, but that is a layout change. Re-parsing lines that contain a colon would be fragile, because the user's own text may contain colons too.

Edge cases: if the user edits inside the generated block, the prefix no longer matches. I then save the whole field rather than guess, which means the generated lines are saved along with it in that case. If appending the observation throws, the prefix was already captured, so stripping still behaves. The field starts as an empty string, so startsWith always matches before openDialog runs.

The test should create a note with observation "Red tonsils" and one observation entry "Throat"/"Inflamed". It should wait until the dialog shows "Throat:Inflamed", press btnEdit, wait for the success message, and assert that the stored Observation is exactly "Red tonsils".